Tapping the translation service button places a new outgoing call to "100" even when a call is already running. The running call should be transferred to the translation service instead of starting a second call. A new call should start only when no call is active.

Right now the button handler in FanyiActivity builds an AddressText set to "100" and calls newOutgoingCall first. Only afterwards does it ask the LinphoneCore for getCurrentCall(). So that check always runs after a call has just been placed. Once the new call exists it probably shows up as the current call, and the transfer branch then acts on the wrong call. The comment already says "only a call that is already running is transferred", but the order of the code does not match it. The fix is to check first and branch: call transferCall and resetClassicMenuLayoutAndGoBackToCallIfStillRunning("1") when a call exists, and call newOutgoingCall only in the else branch.

BohaoActivity.makeCall has the same ordering bug, so I fix it the same way. A test should place a call, dial again during it, and assert that the current call is the same object afterwards. It should also assert that its transfer target is the newly dialled number.